In RecommendActivity, the private play method takes a boolean parameter named simply "b". That name says nothing about its purpose. Anyone reading the three calls to onPlayClick inside play, or the callers of play, has to look up onPlayClick to learn what the flag controls, which is whether the play activity gets started. Please give this parameter a descriptive name so the method reads clearly on its own. Behaviour must not change.

The play(int position, boolean b, boolean pauseCurrent) method looks up the adapter Item at position and returns early unless it is a MODEL row. For a model it then builds a play list and a recordV record, and the steps differ by model.type: one branch handles programs, "2" handles live, "5" handles sound categories. Each branch ends by passing b straight to onPlayClick(playList, b, pauseCurrent, recordV). The method never reads b for any other purpose. It only passes it through, and its meaning comes from onPlayClick's second parameter, which decides whether the play activity is launched. I am renaming it isStartPlayActivity, which states that meaning and fits the existing pauseCurrent naming style.

This is a rename only. The parameter is private to the method, and Java call sites pass booleans by position, so no caller of play needs to change. The three onPlayClick calls must use the new name, or the method will not compile. The compiler catches any use I miss, so there is no edge case to work through. No new behavioural test is needed. What matters is that the class still compiles and that existing recommend-list play flows behave as before, both with and without opening the player screen.